The arrangement class exposes too many duplicate names for the same values: end, bottom, center, spaceEvenly, spaceBetween, spaceAround and verticalTop are just second names for existing constants. That makes the API confusing to read and harder to keep consistent. Trim these redundant public aliases and point callers at the canonical constants.

Right now jx declares the arrangements once as the single-letter constants a through h, then repeats them under readable aliases. end is b, bottom is d, center is e, and spaceEvenly, spaceBetween and spaceAround are f, g and h. It also keeps a long run of extra names for c, such as verticalTop, topArrangement and ARRANGE_TOP. Each alias is only a second reference to the same object, so dropping one changes no behaviour. What it does change is the public surface. Any caller still using end, bottom, center, the space* names or verticalTop will stop compiling, and those callers still need a look across the project so they can be moved to the base constants.

For this pass I'm deliberately keeping start, top and the remaining c aliases, and I'm limiting the removal to the names listed. A test should check that each remaining alias is still the same instance as its base constant, for example that top is c and start is a. After the change, a full compile should confirm that no references remain.